Tidy two small spots in DeckRenderer that carry redundant local variables. The method that picks the active tab's list stores the switch result in a temporary only to return it at once. The row layout copies the loop index into a second variable before assigning it to the play and queue regions. Behaviour must stay exactly the same. The code should simply read more directly.

In currentList, the switch over DeckState.tab() picks searchItems, playlistItems, feedItems, or an empty List.of() by default. It assigns the result to a local list, and the next statement returns that local. Returning the switch expression directly does the same thing with less noise. In the row drawing code, after labeledButton records index 0 for the play button, the code overwrites the last region's index with idx. idx is a copy of i whose comment says it keeps the play and add regions on the same index. Both assignments sit in the same iteration, with nothing between them that changes i, so the copy gains nothing. No lambda captures it either, so the effectively-final rule does not apply. I use i directly and drop the now-misleading comment about the copy. I keep the comment about listItem returning null when the list shrinks, since it still explains why the stored index is reread safely.

Nothing else depends on these locals, because they are method-scoped. The behaviour a test should pin down stays the same: on each row, the play and add regions carry the row index, and currentList returns an empty list for tabs without items.